The home page has a set of small bugs that show up in normal use. The banner stays frozen after a finger lifts. The spinner vanishes while the page is still reloading after a default address is set. Grid and nav taps take their web page title from the first ad, and fail when there are no ads. The struck-through price loses its other paint settings. A stray divider follows the last nav item. Some nav images check the wrong picture field. Ads with no link crash. The countdown sticks at one second. Timers keep running after the screen closes. All of these should behave correctly.

The touch listener on the gallery handles one action by queuing a what=1 message to autoGalleryHandler with a 5000 ms delay. Nothing in it sets `touch` back to false when the finger lifts. The auto-advance probably checks that flag, so the carousel likely stays stopped after the first touch. I'll add an ACTION_UP branch that clears `touch`. In the message handler, a successful 130 (set default address) calls setSession and runTask to reload. Control then drops through to hideProgress(), which hides the spinner while the reload is still running. Returning right after runTask keeps it showing, and the 127 result hides it when the data arrives. The comment above should say so.

linkRule takes an index into adInfoList and uses it to get the page title. The grid click handler and mainOnClickEvent both pass 0. Their links have nothing to do with ads, so the title comes from whichever ad is first, and an empty adInfoList throws. Making a fake ad entry or a second method for these callers would be more churn than needed. Instead I'll have those callers pass -1 and guard the lookup with index>=0, falling back to an empty title. Real ad clicks still pass their position and work as before. The javadoc on mainOnClickEvent needs to match. I haven't checked the other branches of linkRule; any that also use index would need the same guard, so that still needs a look.

The limited-buy strike-through calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes every flag the paint already had, anti-aliasing probably among them. ORing it into getPaintFlags() keeps those. In both nav-building loops the divider condition is i!=navsList.size(). Inside a loop over the list that is always true, so a divider lands after the last item too. Comparing with size()-1 fixes that. In the third nav branch, the null/empty check looks at getModPic but the URL comes from getModPic2. A null pic2 with a non-null pic therefore goes to the image loader as null. The check should test the same field it uses.

In the ad loop, getLink_url() is called directly for the three startsWith tests, so an ad with a null link crashes the whole loop. Reading it once into a local that defaults to "" fixes all three tests and lets that ad fall through to the normal carousel path. That path may still touch the link, and I'll check it.

The countdown task subtracts 1000 only while diff>1000. A diff of exactly 1000 never drops, so the display sticks at one second. Using >= lets it reach zero. A diff with a leftover fraction under a second still stops above zero, and the comment should say "below one second".

Finally, the activity never stops its background work when it closes. The auto-gallery, the timeTaks worker (which seems to wait on timeCondition) and the countdown timer can keep posting to dead views. In onDestroy I'll set isExit, cancel autoGallery, set timeTaks.timeCondition and notifyAll under its lock, and cancel timer if it is non-null. I still need to confirm autoGallery and timeTaks are always set before onDestroy can run. Tests should pin down: the spinner stays up after a 130 success; a nav tap with an empty ad list opens the page with an empty title; there is no divider after the last nav item; a null-link ad does not crash; the countdown reaches zero from an exact multiple of 1000; and the timers stop after destroy.